In MainActivity, confirmUninstall, unblockCamera and blockCamera each copy isAdminActive() into a temporary isRunning flag before testing it, and blockCamera compares it with `== true`. The result is noisy and reads oddly. The guards should read cleanly while keeping exactly the same behaviour.

Each of the three methods asks isAdminActive() once, stores the answer in a local boolean named isRunning, and then branches on it. confirmUninstall and unblockCamera return early when it is false. blockCamera only runs its body when it equals true. The local adds nothing because it is used once and right away. The name isRunning also suggests something about the service or camera state rather than admin status. The explicit `== true` is redundant.

I'll put the call straight into each condition. The early-return shape stays in the first two methods and the positive if-block stays in blockCamera, so control flow is unchanged. isAdminActive() is still called exactly once per method, so this is a readability change only. I won't add a shared guard helper, because the methods differ in what they do when no admin is active. Other files are getting the same sort of cleanup. A quick check that toggling and uninstall behave as before is enough, with no new tests needed.